The shipping address list adapter overrides swipe-adapter methods through the short names i and h, which don't match the swipe RecyclerView library's readable callback API that the rest of the code is moving to. Make the adapter build its rows and view holders through that library's proper callbacks, so the address list keeps showing and swiping correctly.

Right now MyShippingAddressAdapter extends SwipeMenuAdapter and overrides two methods named i and h. The first inflates item_my_shipping_address into the parent without attaching it. The second wraps the given itemView in an AddressViewHolder. Those short names only work against a library surface that exposes the same letters. The related code is switching to com.yanzhenjie.recyclerview.swipe with readable names: SwipeMenuItem setters, addMenuItem, closeMenu, and SwipeMenuItemClickListener. Once that happens, these overrides would no longer line up with anything in the superclass.

So I'm renaming them to onCreateContentView and onCompatCreateViewHolder and leaving their bodies exactly as they are. AccountManagerAdapter gets the same rename so both adapters stay consistent. Keeping @Override on both is what lets the compiler catch a signature mismatch. A useful test is to open the address list and confirm that each row inflates, binds an AddressViewHolder, and swipes open the 编辑 and 删除 menu items.